The broadcast action names and intent extra keys are typed out as raw string literals, for example "Action: close exception dialog" and "Bundle: exception message". The same literals are repeated in every sender and receiver. A single typo on either side silently breaks a broadcast or drops an extra. These names should come from one shared definition so that every sender and receiver uses the same values.

The exception dialog activity reads its message with getStringExtra("Bundle: exception message"). It registers its receiver for "Action: close exception dialog" in onCreate and compares the received action against that same literal in onReceive. The sending side, plus WifiSettingMgr, MainPageActivity and USecuAppState, each retype these strings themselves. Nothing ties the copies together, so if one drifts the dialog either never closes or shows no message. The compiler cannot catch either failure.

I'm moving the names into named constants on a shared Defs class in the utilities package. In this file, BUNDLE_EXCEPTION_MESSAGE and ACTION_NOTIFY_CLOSE_EXCEPTION_DIALOG replace the literals. A per-file private constant would fix only one side, so a shared class is the better choice. The string values must stay exactly as they are now. Any callers not yet converted would still match them, and the change stays behaviour-neutral. The null-message case the comment describes is unchanged. The registerReceiver/unregister pairing stays as it is. I still need to check that every sender of the close action and of the exception extra is switched to the same constants. A test should confirm that broadcasting the close action finishes the activity, and that the message extra still reaches the dialog text.